In the price history list, the oldest entry sometimes shows a trend arrow it should not have. Its row view is reused from a row that had an up or down arrow, and that arrow stays. The oldest entry has nothing to compare with, so it should show no trend, and screen readers should not announce one.

HistoPriceAdapter sets the trend image and its content description only when an entry has a predecessor to compare with. For the oldest entry nothing is written, so a recycled convertView keeps the previous row's ic_down_prix or up drawable and its cd_img_down-style description. The fix belongs in the adapter: an else branch that resets the trend view to ic_evol_inconnue and clears the content description. Clearing it only in the holder's creation path would not help, because the stale state comes from recycling.

HistoriqueTest already scrolls the list to the end and waits for the dialog to close. At that point I'll assert that the last visible position is 29, probably the oldest entry. Then I'll take the last child view and check that imgEvolPrix has a null content description. That pins down the recycled-row case. The connection shutdowns in the two price tasks are separate cleanup.